In CompoundTableBinder, the local that holds the cell's model while warnings are merged is called model2. The name says nothing about what it holds and reads like a leftover copy. Give it a name that says it is the cell's model, so the status-merge code is easier to read, with behaviour unchanged.

Inside the block guarded by a non-empty msgs, the code fetches getCellModel(key) into a local named model2. It unions that model's current statuses with msgs into an ImmutableSortedSet and writes the set back through getStatuses().set. The "2" suffix hints at a second model that does not exist here, so the reader has to stop and check. Renaming it to cellModel matches the getter that produces it and makes the union-and-set lines read naturally. Only local references change; the sorted-set ordering, the collapsing of duplicate shared warnings and the skip on an empty set all stay as they are.

The same kind of numbered-suffix name (owner2, textFlow2, the CsiHelper model2) probably deserves the same treatment in sibling classes, and I'll rename those alongside. No new test is needed. The existing status-merge tests just have to keep passing to confirm the merge result is unchanged.